Our activity base classes each give the analytics screen name a different property name. It is trackingId in one, screenTitle in another, and screenView or analyticsScreenName elsewhere. The OTP code-validation screen uses trackingId. Every screen reads this value in the same places: logging the screen on resume, logging events, and passing it to error and alert dialogs. The mismatch makes the code hard to read and moving an activity to another base class error-prone. I want one name, screenName, used by every activity, including the OTP screen, with all logged values unchanged.

In OTPValidateCodeActivity, which extends BaseActivity4, the analytics screen string sits in trackingId. onCreate fills it from AnalyticsTracker.screenName with R.string.screen_phone_validation_type_code. onResume passes it to logScreen. After that it is the tag on every error path and on success. When validation fails with 406, it goes to logEvent under "phone-validation"/"error". When it fails with 403, it goes to the "Acesso negado." alert. A 409 on resend goes to the "resend-otp"/"error" event. It is also passed to the generic DialogHelper.showError calls, the success logEvent, and the global_error_message showMessage. It is one value, written once and read everywhere.

The trouble is not in this screen's behaviour. Each base activity names the same concept differently. BookingTicketActivity and the plate-editing activity use screenTitle. MainPlusActivity uses screenView, VehicleNewIpvaActivity uses analyticsScreenName, and this screen uses trackingId. Anyone reading DialogHelper.showError(this, event, 1, …) has to learn a new name per file. Moving an activity between base classes means renaming by hand. So I am bringing them all to screenName. The same effort moves the booking activities' BaseActivity import from booking.compose to activity.base.

I could leave trackingId in BaseActivity4 as a deprecated alias that forwards to screenName. That keeps other subclasses compiling without edits. But it leaves two names for one thing, which is exactly what I want gone. The uses are mechanical and local, so a straight rename is cleaner. For this file, that means every read and the single write of trackingId become screenName, and nothing else moves. The declaration itself probably lives in BaseActivity4. It needs the same rename there, and any other subclass of BaseActivity4 needs a look so it stops referring to trackingId.

One thing to watch is the name collision with AnalyticsTracker.screenName, the function that computes the value. In the assignment, the right-hand side is always qualified with AnalyticsTracker, so Kotlin resolves it to the companion or static function. The left-hand side resolves to the inherited property. I also have to make sure this activity has no local or parameter already called screenName that would shadow the inherited one. I need to check the untouched parts of the file as well. The semantics must stay identical. The value is still assigned once in onCreate before any read, and every event, alert and dialog still receives the same string as before. BookingTicketActivity reassigns its screen name when showing cancellation options; this screen has no such reassignment and does not gain one.

The strings passed around must not change: "phone-validation", "resend-otp", "error", "success" and "Telefone validado com sucesso!". The same goes for the 406, 403 and 409 branches and the dialog id 1. This is purely a naming change, so these stay as they are.

For verification, the compiler catches most of it: any leftover trackingId against the renamed base property fails to build. A test should pin down that onResume hands logScreen the string built from screen_phone_validation_type_code. It should also check that a 406 validation error logs under that same screen name without showing a dialog, and that a 403 shows the access-denied alert tagged with it. A 409 resend error should log "resend-otp" with that name, and a generic error should reach DialogHelper.showError with it. Together these confirm the rename carries the value through every path unchanged.